The event that announces a video being liked or unliked across screens has a vague, generic name. That name hides its purpose from anyone reading a subscriber like FollowListFragment's onDataSynEvent. It should be renamed to clearly say "video like change", with every publisher and subscriber updated and behaviour unchanged.

Right now FollowListFragment subscribes on the main thread to a ListItemState event in onDataSynEvent. It reads the video id from getTitle and matches it against the adapter's items. The same class is posted by the video activity and by the share/action dialog whenever a like is toggled. They set a title, a checked flag and an index taken from a hashCode. The class name suggests some general list-item state, but it only ever carries like/unlike sync, so readers have to dig to learn what it means.

I'm renaming the type to VideoLikeEvent instead of adding a new class beside the old one. Two classes would split EventBus delivery: a subscriber still typed to the old class would stop receiving posts silently. So every publisher and subscriber moves together, including the fully qualified reference in the activity. Here only the import and the parameter type change. The parameter name listItemState and the body stay as they are. I should still grep for any leftover reference to the old name. A test should post the renamed event and check that the follow list's matching item updates.